In the hotel hall picker, stale hall data lingers after the hotel changes. If the reload returns no halls, the previous hotel's halls stay pickable. Any hotel change also keeps the old selected hall index, id and name, so a hall from another hotel can be submitted. A hotel change should clear the hall selection, and an empty result should leave no halls to choose.

In the hall-list response handler, hallList is only cleared inside the branch where bean.data is non-null and its list is non-empty. When the server returns an empty or missing list for the new hotel, the old halls remain in hallList and can still be picked. onChangeEvent for HotelSelectEvent reloads halls for a non-empty hotel and clears the hotel and hall text for an empty one. In both cases selectedIndex, selectedHallId and selectedHallName keep their old values. So the activity can hold a hall id that does not belong to the current hotel.

My fix is to clear hallList unconditionally once iRet is "1" and then fill it only if there are items. At the top of onChangeEvent I reset selectedIndex to 0, empty both hall id and name, and blank hallText, for every hotel change. Resetting in the event handler rather than in the response covers the empty-hotel path, which probably issues no request. Tests should check that after a hotel change with an empty hall response, the list is empty and no hall id remains selected.